Many names across the game code are misleading. The host IP lives in `title`, the player list is called `infoPanel` or `tileMap`, and the screen's server is `model`. These names make the code hard to follow. Each should say what the thing really holds, and the tests should use the same names.

The drawing tests reach into fields whose names do not match their purpose. The host address is assigned to `bean.title`. The player list gets its bounds from `GameConstants.INFO_PANEL_FRAME`, and the player's display name sits in `Cell.title`. The puzzle screen's `GameServer` is exposed as `model`. The scenes have the same problem: `tileMap`, `hud` and `panel` stand for the player list, the progress bar and a button, and the parameters are `m`, `id` and `mainEvent`. Because the tests touch these fields directly, they have to follow whatever names the production code uses.

I am renaming to intent-revealing names throughout: `hostAddress`, `PLAYER_LIST_BOUNDS`, `Cell.name`, `server`, `playerList`. This is a pure rename, so behaviour must not change. The existing assertions stay as they are, including `matchMask` being 0b1000_0010_1111, `completed`, and the action button state of 10. They act as the check that nothing else moved. The other rename sites, such as `Cell.board` and `packet.number`, probably need a look wherever else they are referenced.